The relationship report's role badges (administrators, moderators, open invitations, suspended) are built with the same badge type the verified-badge feature uses. That type is now needed to describe verification badges, which have a type, a label and a glyph. Role badges carry only a label and a tone ("green", "orange" or "plain"). They should be their own simple kind of value so the two features stop sharing one type. The role badges must render exactly as they do today.

Right now the composable in ReportContent builds each role badge as a BadgeSpec from a label and a tone string. The label comes from ArtistFieldUtils.l with a German prefix and the count from metadata.optInt. The result goes to RelationshipUi.RoleBadge. Admin, moderator and invited always render and show 0 when their key is missing. Suspended renders only when its count is above 0, with the c0 group markers on each branch. BadgeSpec is being redefined for verification badges with a BadgeType, a label and a BadgeGlyph. Its two-argument constructor therefore stops fitting these call sites.

I could add a second constructor to BadgeSpec or leave the unused fields null. That would keep two unrelated ideas in one class and leave the glyph and type meaningless for role badges. A separate RoleTag holding only label and tone is clearer. At this call site I just swap the constructor. Labels, tones, keys, defaults and the suspended condition all stay as they are. RelationshipUi.RoleBadge must accept RoleTag now, and any other role-badge callers need the same switch, which I still need to check. A test should pin that the admin, moderator and invited labels show 0 when their keys are missing, each keeps its tone, and suspended appears only for a positive count.